CommandStream.init wraps writer creation in a try/catch for UnsupportedEncodingException and rethrows it as UncheckedIOException. This clutters a one-line setup for an error that realistically never occurs. Writer creation should be simple and free of checked-exception handling, with encoding behaviour unchanged.

Right now init builds a BufferedWriter around an OutputStreamWriter using the charset name string StringEncoder.CHARSET. The String-name constructor declares UnsupportedEncodingException, so the method has to catch it and rethrow it as UncheckedIOException. That is boilerplate for a case that only happens if the configured name is wrong, which is a programming error. The catch also drives the UnsupportedEncodingException import.

I'll pass a Charset object instead, resolving it with Charset.forName(StringEncoder.CHARSET) and using the OutputStreamWriter constructor that takes a Charset. That constructor declares no checked exception, so the try/catch and its import go away. A bad name would now surface as an unchecked exception from Charset.forName rather than UncheckedIOException, which is fine for a misconfiguration. Switching StringEncoder.CHARSET itself to a Charset could touch other users of that constant, so I'm leaving it as is. UncheckedIOException is probably still used elsewhere in the class; I need to check before dropping that import. A test should write a line with non-ASCII characters and confirm the bytes match StringEncoder.CHARSET.